After the pump picker screen is stopped once, for example when the app goes to the background, it never sends the confirmation again. When the user returns and finishes a selection, the flow stalls instead of moving on to confirmation. Confirmation should work again once the screen is visible.

The confirmation path calls `(activity as ConfirmationCallback).onConfirm()` only when `awaitingResult` is set, `stopped` is false, and `activity` is not null. `stopped` lives in the companion object, so every instance shares it. `onStop` sets it to true and nothing ever sets it back. After the first stop, every later pump picker instance, including new ones, skips the confirmation for good. The existing comment already admits this.

The fix is to reset `stopped` to false in an `onStart` override, so it mirrors `onStop`. I could move the flag off the companion and make it a per-instance field. But the sharing may be intended, and a lifecycle reset is the smaller change. One edge case stays: with two instances, one's onStop can still hide the other. I'll update the comment to say that onStart resets the flag. A test should stop and start the fragment, then confirm that `onConfirm` fires when a result arrives.